On a directory sub-category page, typing a query into the search field and tapping the search icon does not run a search. It only opens the suggestion drop-down. Users expect the icon to behave like the home page search: send a text search and show only the matching listings, for example just "Pizza Place" and not other entries.

Right now DirectorySubCategoryListFragment wires searchIconViewSubcat to a click handler that just calls showDropDown() on searchFieldViewSubcat. Nothing is sent to the server and the page doesn't change, so the icon only appears to work. The IME search action on the same field already has its own handling, and that part stays as it is. The home page search icon, by contrast, opens BookmarkFragment with the filtered results. I'd rather reuse that behaviour than write a second copy of the request and navigation inside the fragment's lambda. So I'll pass a SearchClickHandler built from the fragment into clickWithDebounce(block = ...). That handler still needs a check that it reads the query from this fragment's subcat field, not the home field. I also need to confirm it sends getListingSearch with serchType set to "textSearch", the same as the home search.

The test opens home, taps "Restaurants", idles, and checks that the page really is DirectorySubCategoryListFragment before going on. Then it types "pizza" into search_field_view_subcat and taps search_icon_view_subcat. It should pin down four things: the page becomes a BookmarkFragment, the last getListingSearch request carries "textSearch", the directorySubcatListone adapter holds exactly one item, and "Pizza Place" shows on screen.